The bottom sheet layout helper in ComposeHelpers still reads its default shape and its sheet content through old names: sheetShape on the shape set and sheetContent on the navigator. These no longer match the types it uses, so the sheet cannot get its defaults. Align it so the sheet takes Material's large shape and the navigator's content.

When the shape default bit (defaultMask and 4) is set, the helper consumes ShapeLocals.localShapes, casts it to ShapeSet and takes sheetShape. ShapeSet now exposes a single public field, large, which is what a modal sheet uses under Material's rules. Its standard instance has square corners. So the default must read .large. The dirty mask clear of 0x380 stays as it is. Later the helper reads bottomSheetNavigator.sheetContent, and the navigator's content member is probably called contentLambda now. I should check the navigator class to confirm the name and that the type still fits the SheetLayout.layout slot.

I am only renaming the member reads, not adding aliases back on ShapeSet or the navigator, so that the types stay small. The shift-by-6 comment about moving shape 0x380 to 0xe000 and content 0x1c00000 to 0x70000000 is still correct, because the parameter order does not change. A test should check that with no shape passed, the sheet gets ShapeSet.standard.large from the local. It should also check that the navigator's content is what gets rendered.